The live matches section has components for drawing individual match cards, but no full screen that a user can open. Live scores and live streams come from two separate sources, and there is nowhere to browse either one. I want a screen with two tabs, "Live Scores" and "Live Streams". Each tab should show a spinner while loading, an error message with a retry button if loading fails, and a scrollable list of matches once data arrives. The app's ad banner should stay pinned below the content. The highlights, live TV and home screens need the same treatment.

Today this part of the livematches package holds only the match card pieces: the card and its helpers, such as `MatchTeam` and `MatchScore`. The home screen also imports those helpers, so I have to leave them alone. Nothing here collects state from a view model or builds a page, so live matches have no screen to navigate to. The sibling screens for highlights and live TV are getting the same kind of entry composables, each backed by a view model and finished with the shared `AdBanner`. I want live matches to follow that pattern.

The data comes from two providers, and the view model exposes them as two flows, `fmpState` and `socoState`. There is also an `adBanner` flow and a `loadAll` action. Each list flow carries a `MatchListState` with three cases: `Loading`, `Error` with a message, and `Success` with a list of `LiveMatch`. I still need to confirm that the view model and the sealed state exist with exactly these members. The screen depends on them directly.

I would rather not build two near-identical list screens. One `MatchListContent` takes a state and a retry callback, and the screen just chooses which state to pass based on the selected tab. The tab index is plain UI state kept in `remember`, not in the view model, because nothing else needs it. A side effect is that the selection probably resets to the first tab on a configuration change, since it is not saved. That seems acceptable for now. The list sits in a `Box` with `weight(1f)` inside a full-size `Column`, which lets it take the leftover space while the banner stays at the bottom instead of being pushed off-screen. The `TabRow` uses `DarkSurface` and `VividGreen` so it matches the existing cards.

Retry calls `loadAll`, so a failure on one tab reloads both sources. That is simpler than a per-source reload, and it also refreshes the tab the user is not looking at. In the success case, item keys combine `source` and `id`, because the two providers could plausibly reuse the same numeric ids. Duplicate keys would crash a lazy list. An empty success list shows nothing except the trailing spacer item. An empty-state message might be worth adding later. The error text is drawn in a light red and centered, with padding so long messages wrap cleanly.

The `items` call relies on helpers whose names are unclear, such as `LiveMatchesScreenMatchListContentLambdaLambdaInlinedItemsDefaultClosure26x25x2`. The retry button content and the spacer item are likewise taken from `LiveMatchesComposableSingletons`. I need to check that these resolve in the project and really render the card for each match. New imports are needed for `Box`, `fillMaxSize`, `LazyColumn`, `CircularProgressIndicator`, `Tab`, `TabRow`, the state helpers, `viewModel`, and `AdBanner`.

A test should pin down four things. Switching tabs renders the state from the matching flow. The loading state shows the progress indicator. The error state shows the message and calls `loadAll` when the button is pressed. A success list with equal ids from different sources renders without a key collision. It should also check that the banner stays visible below a long list.